The "gifts received" screen for an anchor opens blank. It has no title, makes no request, and shows nothing. It should be titled "收到的礼物" and list the gifts that the anchor passed in the "anchor_id" extra has received. Each gift should appear as a cell with its icon and an "x count" label.

Right now GiftReceivedActivity returns null from createPresenter and has an empty initView, so the layout renders without data. The missing piece is the request. The repository probably already offers getGiftReceived, which takes an anchor id and a page, and the layout has tvTitle and a FlexboxLayout fblGift to fill. I'll return a plain BasePresenter(this) instead of writing a dedicated presenter subclass, since the screen only needs one subscribeRequest call. In initView I'll set the title, read "anchor_id" from the intent, and request page "1".

Building the cells belongs in a separate GiftReceivedCallback, which gets the activity and the flexbox and adds one icon plus "x count" cell per gift. That class still has to be written. A missing anchor_id would pass null through to the request, so that case deserves a look. A test should open the activity with an anchor_id and check two things: the title text, and that fblGift ends up with one child per received gift.